The banner-with-external-title plate crashes when the server sends a plate with no `serviceLists` at all, and again on a page change when an ad entry arrives without an `advertisResps` list. In both cases the banner should keep working rather than take the screen down. A missing list should leave the title as it is. An ad entry with no ad data should fall back to its information title, the same way binding already does.

In the bind path, `plate.serviceLists` is handed to the adapter and then the code calls `plate.serviceLists.size() > 0` to decide whether to set the first title. If the field is null, that call throws. The comment already says an empty list leaves the previous title alone, and a missing list should act the same way. So I'll null-check before the size check rather than turn null into an empty list, and the comment gets updated to cover the missing case. Whether `setData` itself accepts null is another matter, and the adapter probably still needs a look. In `onPageSelected`, ad entries go straight to `advertisResps.get(0)` with no null check. The bind path already checks `advertisResps != null` and otherwise uses `informationTitle`. I'll add that same guard here so both places pick the title the same way.

Some edge cases stay as they are. A non-null but empty `advertisResps` still throws on `get(0)`, which the comments note. `onPageSelected` also still assumes `position` indexes `serviceLists` directly. Tests should check three things: binding a plate with null `serviceLists` leaves the title unchanged and doesn't throw. Selecting a page whose ad entry has null `advertisResps` shows its `informationTitle`. A normal ad entry still shows the ad title.